If I start a download in the Other Material screen and leave the app, for example to the home screen, then come back while it is still running, the progress dialog never closes and the file never opens once the download ends. The dialog is not cancelable, so the screen stays blocked. After returning, the dialog should close and the file should open as it does when I never leave.

Right now onPause in OtherMaterialActivity unregisters downloadReceiver, catching IllegalArgumentException in case it was never registered. Nothing registers it again when the activity comes back. The DownloadManager keeps running in the background. When it sends ACTION_DOWNLOAD_COMPLETE, nobody is listening, so the progressDialog stays open and the file is never opened. The fix is to override onResume, call super.onResume(), and register the receiver again.

I only re-register when progressDialog is non-null and isShowing(). A showing dialog is the best available sign that a download is still in flight, and it avoids keeping a receiver registered on every resume for no reason. I also set downloadRegistered to true so the next onPause unregisters it cleanly. One edge case remains: if the download finishes while the activity is paused, the broadcast is missed. I probably need to check how to handle that case. The same fix applies to the sibling activities, each with its own field names. A test should pause the activity, resume it during a download, finish the download, and check that the dialog closes and the file opens.